The school ranking screen's user ranking card cannot take data whose labels, titles or avatar entries are missing. The view contract requires a non-null avatar map with non-null media, and non-null strings for the card title, school name, rank label and indicator. Real data does not always have these: a user may have no avatar media, or a label may not be set. Such data should still reach the ranking list. The card should render, and the avatar lookup for a user without one should come back empty, without a crash or a forced placeholder upstream.

Today the view contract's displayUsersRanking takes a Map<String, MediaWithFile> that cannot be null, and non-null Strings for cardTitleHTML, schoolInstitutName, rankLabel and rankIndicator. displaySchoolsRanking has the same non-null form for its HTML and label strings. The contract is changing so that all of these may be null and the avatar map becomes Map<String, MediaWithFile?>?. The adapter in this file still declares Map<String, MediaWithFile>? at every point where the map passes through. The outer map is already nullable here, but the value type is not. Its avatarsMediaMap field, the setItemList parameter, UserRankingViewHolder's constructor property and the companion newInstance all use it. So the view implementation cannot hand the new map to the adapter without a cast, or without filtering nulls out and building a copy.

I prefer to widen the value type to MediaWithFile? along the whole adapter path, field to setItemList to newInstance to the holder. Building a filtered copy at the call site would cost an allocation on every update. It would also hide the difference between a user who has no media and a user who is not in the map at all, and here both should look alike anyway. Casting would just bypass the null information the contract now carries. Keeping the nullable value type means a lookup by user id simply yields null in both cases, which is what the holder's update should treat as "no avatar".

Edge cases: the whole map may be null, which the adapter already allows. A key may be present with a null value. A user id may be absent. The holder's update code that reads from avatarsMediaMap probably already uses safe access because the map was nullable, but I still need to check it. That code must not assume a non-null MediaWithFile once it has a key. The strings in displayUsersRanking become nullable too, so the fragment that implements the view and sets them on TextViews, or parses them as HTML, needs a look. The presenter likely passes values straight from the API model.

A test should call setItemList with a map that holds a null value and with no map at all, and bind a holder each time. Binding should not crash, and the avatar should show as absent. The highlight for item.index against rank should work as before.